A TimerText that has start() called a second time while it is already running seems to count faster than one step per second. Formatting a duration may also misbehave when no extra text (the "fix") has been set. Both need to work correctly because callers restart timers and often use the plain format.

My guess is that each call to start() posts a fresh tick runnable without first clearing the one already pending. If so, two start() calls leave two chains running, and the duration jumps by more than one each second. I would rather make start() idempotent with respect to scheduling than rely on callers to call stop() first. That means dropping any pending tick before posting a new one, or not posting again while running, and stop() has to keep removing it. The existing countdown test should still reach zero.

I also want a plain check on formatting. For this test the TimerText is built from an activity that is not set up, it uses FORMAT_TYPE_3, and no fix text is set. In that case getDuration(125) should return "02:05"; I suspect an unset fix currently breaks this. The tick test uses ascending order and calls start() twice. It polls the main looper in 50 ms steps, up to 60 times, until the duration is no longer zero, then stops and asserts it is exactly 1.